The API method that enrolls a user in a timed exam is misspelled as getTestDetailstBaoming, with a stray "t". The name reads badly, is hard to search for, and clashes with the surrounding test-details naming. Rename it cleanly so the interface and its callers agree, with enrollment behaving exactly as before.

The configuration API interface declares the timed-exam enrollment call, a POST to /webapp/exam/enroll that takes paperId, userId, token and tokenTime as query parameters, under the misspelled name getTestDetailstBaoming. In the test details presenter, baoming(int testId) calls it with the test id as a string, Constants.ID, Constants.getToken() and Constants.getTime(), then parses the body into a BaoMingEntity. The only problem is the identifier. The endpoint, the parameters and the response handling are all fine.

I will rename the interface method to getTestDetailsBaoming and update the presenter's call to match. Since this is a Java interface, any caller still using the old name will fail to compile. So I still need to search the project for other references, probably none beyond this presenter. A plain rename without a deprecated alias is enough. The annotations and query names stay the same, so the request sent to the server does not change. A test should confirm that baoming still hits the enroll endpoint with the same four query values.